The same Boolean helpers live in several packages under different names, and callers import whichever copy is nearest. BaseActivity uses one of those copies and a homemade pair type for the intent-sender result. It should use the single shared Boolean helper and the standard Kotlin pair, and still launch the right intent sender with the right request code.

BaseActivity imports BooleanUtils from the extensions package. Other classes reach equivalent helpers through db, we, helpers, app.common, or BooleanExtensions, so every spot that is fixed becomes one more thing that can drift. There is now a single app.extensions.BooleanUtils that carries toBoolean/toInt and the null-safe checks. BaseActivity only needs its import pointed at that class. The view model's intent-sender LiveData holds a Pair2 of IntentSender and Integer, taken once through holder.take(). Replacing it with kotlin.Pair saves us from keeping a private tuple type.

The risky part is ordering. The producer now stores the pair as Pair<Integer, IntentSender>, with the request code first. The consumer must therefore pass getSecond() as the sender and getFirst() as the request code to startIntentSenderForResult. If those are swapped, the result is a compile error. The view model's producer has to build the pair in the same order, and that still needs a look. The null check after take() stays, so a redelivered value is not acted on twice. A test should confirm that the emitted request code arrives unchanged in onActivityResult.